Two UI tests, one about editing a row's address in a customer job and one about changing a contract's supply address, each spell out the same steps. Each finds the dialog's address editor, opens the MPAN lookup, types a meter number, runs the meter lookup and waits for a given address id. The copies should be merged into one shared test step, so the tests stay short and a change to the lookup flow is made in a single place.

In CustomerJobsTest, the "Edit Row Address" test runs six steps inline. It finds the AddressEditor in the dialog, presses "MPAN Lookup", finds the MprnTextField, sets "1200012345678" on it inside interact, presses "METER LOOKUP", then awaits until the editor's address id is "ADDR-2". ContractJobsTest repeats this almost word for word for the "Supply Address" dialog. Only the local variable name differs. Both test classes extend CustomerJobTest, which already holds shared helpers such as label and dialog, so the duplicate belongs there as a protected method. A separate utility class would need access to inDialog, press and interact, and those are inherited from ProgramTest anyway.

I'll add lookUpTheMetersAddress(mpan, addressId) to CustomerJobTest and move the AddressEditor and MprnTextField imports there. I'll drop those imports from both subclasses, since nothing else in them appears to use the types, though I should confirm that by compiling. The helper only does the lookup and the wait. It does not answer the dialog, so each test keeps its own answer(address, ButtonType.OK) and its own follow-up check on the stored address. The await still needs the null check on getAddress() before it compares ids. Behaviour must stay exactly the same, so the real check is that both tests still pass with the same meter number and expected id.